The generated Room implementation for the Store DAO calls statement and cursor helpers under short names such as `s`, `x`, `Q`, `o` and `CursorUtil.b`. These do not match the documented SQLite and Room APIs that the file imports, and their value-then-index argument order is the reverse of the library's. The file is hard to read, and it probably does not build against the real libraries. Inserts, the inventory-downloaded update, delete-all and the two LiveData queries should use the standard library calls. Every column and argument must still get the same value as today.

Right now this DAO binds every parameter through calls whose meaning I can only infer from context. `s(i)` sits in each null branch, so it binds null. `x(value, i)` is used for numeric fields and the 1/0 boolean flags, so it binds a long. `Q(value, i)` is used for text fields like `pranthName`, `storeName`, `address` and `badges`. `o()` runs inside the transaction blocks of the update and delete-all paths. `CursorUtil.b(cursor, name)` resolves column indexes before each read loop. None of these names are clear, and none look like anything `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil` expose. So I expect this file is one reason the module won't compile cleanly, and at best it is unreadable to anyone maintaining it.

The underlying cause is that the calls don't follow the real interfaces. The intended operations are `bindNull(int)`, `bindLong(int, long)`, `bindString(int, String)`, `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The trap is argument order. The current calls pass the value first and the index second, and the real methods take the index first. If I renamed mechanically without swapping, a `Long` would go where the `int` index belongs. Whether that compiles by accident or fails, it is wrong. So every bind must become index-then-value.

I could keep the short names and add a small adapter that forwards to the real methods. That would leave call sites untouched, but it would keep the unclear vocabulary and add a layer that nothing else in the Room-generated shape expects. The sibling DAOs are moving to the standard calls: IndentItems, OfflineIndentItems, and the new User DAO. So the consistent choice is to call the library directly here as well. The other DAO also drops odd imports in favour of `androidx.room.util.StringUtil`. I should check this file's imports for anything similar, and keep `CursorUtil` and `SupportSQLiteStatement` as the real androidx types.

Edge cases are mostly about preserving behaviour. The eight insert positions must stay aligned with the column order in the INSERT, as the existing comment warns. Each `Long`/`Integer` field is unboxed into `bindLong` only in the non-null branch, so nulls still bind as SQL NULL. In the update, a null `storeId` still binds NULL, and the WHERE comparison then matches nothing. That stays true, and I'm not changing it. The boolean query arguments must stay `itemSaved ? 1 : 0` and `isModified ? 1 : 0` at positions 1 and 2. The single-store LiveData keeps taking the first row and emitting null when nothing matches. The invalidation table list of Store, Transaction, Indent, IndentItems and Booking stays as it is.

Beyond this file, other generated DAO implementations probably carry the same pattern. IndentItems, OfflineIndentItems and User are being handled alongside, and I still need to look at the rest of the DAO package. Any code that calls these helpers outside generated DAOs needs a look too.

For tests, I want a round trip on an in-memory database. Insert a Store with every field set, and another with every nullable field null. Read both back through the store-by-id LiveData and check each column lands where expected, which catches a swapped index. Then check that the inventory-downloaded update changes only the targeted row and does nothing for a null storeId. Check that delete-all empties the table. Finally, check that the draft-count query returns rows only when the flag columns hold 1 or 0 as passed.